The street peek live view groups nearby property cards by bearing and orders them by distance. Two things misbehave. A property can be pulled into a bearing's group even though it has already been placed in another group, so it can show up twice. The distance ordering also treats properties less than one unit apart as equal. Each property should appear once, ordered by its true distance.

While building groups, the loop walks the integer angles in the arc a card covers around each bearing. For every angle other than the bearing itself that has entities in byBearing, it adds them all to that bearing's group. It never checks whether those entities have already been taken by an earlier group. A `remaining` collection already tracks which entities are still unassigned, so the fix is to merge an angle's entities only when `remaining` still holds all of them. Requiring all of them, rather than some, keeps each angle's bucket whole: it is never split across groups, and it is never added in part. A stricter filter that copies each entity one at a time is possible, but the all-or-nothing check is the smallest change. I still need to confirm where `remaining` is updated relative to this loop. The wraparound near ±180, where the loop does not run, is untouched.

The distance comparator subtracts two float distances and casts the difference to int. That truncation makes any pair within 1 compare as equal, so sort order among close properties is arbitrary. Float.compare fixes this by giving exact ordering and a consistent contract. A test should check that overlapping arcs never duplicate an entity across groups, and that two properties 0.5 apart sort nearest-first.